The notification permission prompt always shows its title and buttons in English ("Turn on notifications", "Allow", "Not now"), even for a farmer who chose Marathi. The prompt should use the stored farmer's language, like the rest of the app, so non-English users can read it.

Today the notification permission screen, NotificationPermissionActivity, probably has its English strings fixed in place. That is why the tests tap "Not now" and "Allow" and look for "Turn on notifications" while everything around them is Marathi. PopDetailsTest and ViewProfileTest log in through the Marathi flow, tapping मराठी and सबमिट करा, and then still have to dismiss the prompt with "Not now". That mix shows the prompt ignores the language the farmer picked. The fix is to take the prompt's texts from the same localized labels the other screens use. I am not adding a separate translation path just for this screen.

The tests need to change with it. In NotificationPermissionTest, which signs in the stored Marathi farmer, the title check should expect सूचना सुरू करा, and the taps should be परवानगी द्या and आत्ता नको. PopDetailsTest and ViewProfileTest should tap आत्ता नको. The existing assertions still have to hold: the prompt disappears after either choice, and an allowed prompt leaves getNotifPermissionTimeStamp at 0. I still need to check what the prompt shows when no label is stored for the user's language.